The interstitial ad helper and every screen that uses it are hard to follow. The helper class and its public methods and fields have names that say nothing about what they do, such as recession, morrison, pardon, clover, specials, waist, minimum, cultured and nischith. Anyone reading the gating logic in this activity, or in the other activities that share the helper, has to jump into the helper to learn what each call means. I want the helper and its public members to have descriptive names, updated at every call site, with no change at all to when ads are loaded, preloaded, shown or destroyed.

Right now this activity works with the static ad helper galloway in several places. onCreate calls plains, and onDestroy calls cultured. onActivityResult forwards everything to nischith. In between there are four gating blocks. The first one, for the animation tag, checks recession and morrison against the limits in an erotica parsed from jawahar21, plus the "arvindaarabinda" and "faith" preferences and pardon. If all of that passes, it calls exploited and then clover. The second, for sion, uses the same checks without pardon, then calls exploited and specials to preload. A later block checks pardon and minimum and then calls waist to show the preloaded ad. A fourth path compares the static field advanced with sion to decide whether to tear down with cultured and preload again.

The logic itself is not the problem. The problem is that none of these names describe what they do. The helper's own doc comment has to explain that clover loads and shows, that specials only preloads, and that waist shows what was preloaded. A maintainer reading the conditions here cannot tell that recession is a per-day show count or that minimum means "something is preloaded" without opening the helper. So I am renaming the class to Interstitials and giving its members names that match their behaviour. The mapping is init, showsToday, clicksToday, isLoadDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, destroyAds and onCountdownResult. The public field advanced becomes preloadTag, and the other public tag and Unity id fields get matching names too.

I am keeping this a pure rename. I am not adding a wrapper or splitting the helper's two slots into objects, even though the static shared state suggests a redesign. A redesign would change lifetimes and timing across every activity, and the aim here is readability with zero behavioural risk. Every condition keeps its operands in the same order with the same comparisons, strict less-than against melting and specific, and "arvindaarabinda" below 1. The && chains keep the same order, so short-circuiting still means isLoadDue runs only after the cheaper checks pass, just as pardon does today. The empty "already shown just skip" branch stays as it is.

Inside the helper I am updating the doc comments so they refer to the new names. stripeValue is a private field that probably has no readers. It still needs a check, and if nothing reads it I am dropping it. Renaming private fields is harmless. The public ones, preloadTag and the others, are read from outside, so every external reader has to move with the rename.

The same calls appear in pankaj and residual, and probably in other activities too. pankaj's comment about short-circuiting names pardon, so it has to say isLoadDue instead. Any remaining reference to galloway will break compilation, which is useful here because the compiler finds every call site I miss. I also need to look for reflection or string-based lookups of these names, such as ProGuard keep rules, since those would not fail at build time.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that behaviour is unchanged. For given preference values and erotica limits, the same gate outcomes should select loadAndShow, preload or showPreloaded exactly where clover, specials and waist were selected before. isLoadDue should not be evaluated when an earlier condition fails. The sion path should skip the teardown when preloadTag already equals sion. onActivityResult should still hand the request code, result code and intent straight to the helper.